In ExpiredFileCleaner.removeStaleFiles, the parameter is called collection and the loop variable str. Neither name says what the values are, so the method is harder to read and review than it should be. Give them names that say they are file names, and leave the behaviour exactly as it is.

removeStaleFiles first gathers the file name of every live PartialFile in itemStore into a set. It then walks the incoming collection and puts any name missing from that set into a HashSet of stale names, so a name listed twice is handled only once. The doc comment already talks about "listed names", but the signature says collection and the loop says str, so the reader has to work out that these are file names. I am renaming them to fileNames and name. That matches the naming I am using elsewhere, where str becomes name in the FileStorage helpers.

This is purely a rename. The liveNames and staleNames logic stays untouched, and so does the iteration that follows. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. The existing coverage should keep showing that live names are kept, stale names are removed, and a duplicated stale name is processed once.